The API 30 insets implementation refers to its host insets type through an opaque, unclear name (qv5). That makes it hard to read and keeps it out of step with the public AndroidX type. It should use the real WindowInsetsCompat type everywhere so that callers and maintainers can see plainly what the host and the consumed constant are.

Right now InsetsApi30Impl builds its CONSUMED constant with qv5.h(null, WindowInsets.CONSUMED) and takes a qv5 host in its constructor, which it passes to WindowInsetsCompatBase. The name qv5 tells a reader nothing. Its factory h takes the view first and the platform insets second. I want the typed androidx.core.view.WindowInsetsCompat instead, using its public static toWindowInsetsCompat(WindowInsets, View). I could keep an alias or a wrapper around qv5, but that leaves two names for one concept. Swapping the type directly is cleaner.

The one edge case is argument order. The existing factory puts null (the view) first, and toWindowInsetsCompat puts the insets first and the view second. I have to flip them so a null view is still passed. Otherwise CONSUMED is built incorrectly. WindowInsetsCompatBase's constructor signature, and every caller that constructs this class with a qv5, probably need the same retyping, and that still needs a look. A test should check that CONSUMED wraps WindowInsets.CONSUMED, i.e. that unwrapping it returns the platform CONSUMED.